Many dialogs and fragments still cast the result of findViewById to the view's type, for example in the contact-us dialog. With the current compile SDK, findViewById is generic, so these casts are redundant and add noise and lint warnings. The casts should go throughout, with no change in behaviour.

In ContactusDialog, the text view and the back button are looked up with casts such as (TextView) and (ImageButton) on dialog.findViewById. Since API 26, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. That makes the explicit casts redundant. The cast-free form already appears in nearby code, such as the chart lookup in ChartDialog and submitBtn in UserInfoFragment, so I am making the code consistent rather than adding a new idiom.

Behaviour stays the same. With a wrong view type, a ClassCastException is still thrown at the assignment, just as before. I am not switching to view binding or a helper, because that would be a larger refactor than this cleanup calls for. The same edit applies across ConfigDialog, HistoryDialog, ChartDialog, DeviceNotifFragment, UserInfoFragment and the other files. The main check is that the project still compiles against an SDK where findViewById is generic. No new test is needed beyond the existing dialogs still opening and their back buttons still working.